When a user picks gift receivers on the chat room members page, those picks never reach the gift input panel, so it cannot preselect them. The panel should accept the chosen receivers, passed as a JSON array of group members, and act on them so that gifting from the members list works.

GiftInputV2Fragment already has a handleEvent method, which probably parses and applies an incoming target payload. It is reached only through the fragment's existing event flow. The members page lives elsewhere and should not depend on this concrete fragment class. I'll have the fragment implement the shared app.base.common.service.gift.CacheRegistry interface. Its setGiftTargets(String) override just forwards the JSON string to handleEvent, so selection is not parsed a second time and both paths behave the same. I use the fully qualified name in the implements clause, which avoids adding an import.

The interface and the caller on the members page still have to be written or wired up, and I need to confirm that handleEvent copes with an empty array or malformed JSON. A test should check that calling setGiftTargets with a JSON array of GroupMember produces the same selected-receiver state as sending that payload through the existing event path.